The verification submit code in CompanySecondActivity and UserCheck builds its request parameters in a local variable called `p`. The name says nothing about what it holds, and this is the one spot where the two screens are meant to line up: same call, same error handling. Give the variable a descriptive name in both places so the two submits read the same. Nothing that gets sent should change.

Today the merchant submit in CompanySecondActivity creates a RequestParams named `p`. It fills it with the `user_check[...]` fields: shop name, phone, address, category, description, aptitude, and check_type "商家". It then attaches the logo and license as File objects, all inside the try that catches FileNotFoundException, and passes `p` to `HttpConnector.instance().setCompanyCheck` with `new Response(1)`. UserCheck follows the same pattern with its own fields and check_type "个人". A one-letter name in a block this long makes it harder to see at a glance what is being sent. I am renaming it to `params` in both files, because the comments already point readers from one screen to the other.

This is only a rename. The keys, values, file parts, order of puts, the try/catch with its "操作失败，请稍后再试" toast and `return false`, and the setCompanyCheck call all stay exactly as they are. I am not pulling the shared code into a helper. The two forms send different fields, and a rename keeps the risk near zero. I still need to check that no other variable named `params` is already in scope in either method, because that would shadow it or fail to compile. A test would only need to confirm that the request sent for each check_type is the same as before.